LabelEffectFactory builds label animations on an animation class whose name and methods are unreadable single letters, such as a_2, d(), g(), a() and f(). Nobody can tell what the code does or check it against the timing library. It should use the library's meaningful Animator names and keep its current behaviour, so the effect logic can be read and maintained.

LabelEffectFactory.create takes the previous effect, a size and a flushCache flag, and the previous effect may be null. If the previous effect is running, it compares the effect's duration with its total elapsed time. When time is left, it takes the larger of size and that remainder and then stops the effect; otherwise it only stops it. If the effect is not running and flushCache is false, it takes the larger of size and the old duration, then stops it. If the effect is not running and flushCache is true, it just stops it. For a positive size it builds a new animator with acceleration 0.4 and deceleration 0.2; otherwise it returns null. The logic is fine. The trouble is only that a_2.d(), g(), a() and f() say nothing.

I map these onto org.jdesktop.animation.timing.Animator as isRunning, getTotalElapsedTime, getDuration and stop, plus setAcceleration and setDeceleration. I leave every branch as it is instead of restructuring. Other files that use a_2 this way probably need the same renaming and still need a look. A test should pin down the remainder carry-over, the flushCache case and the null result when size is not positive.